Some comments still name comparison helpers that the code no longer calls. The task-list adapter's notes mention compareDate, and the doc on pickLaterDate mentions isLater, while the date check is done by isAfter. The comments should name the real helper so readers are not misled.

In TaskSxAdapter, getView formats the deadline from getJzsj and the current time with mode 2. It shows tvState only when getStatus is not "2" and DeviceUtils2.isAfter(curTime, jzsjTemp) holds. The two comments around that check still say compareDate. The pickLaterDate doc comment in MainActivity says isLater. The helpers were probably renamed or merged and the comments were not updated. Anyone searching for compareDate or isLater would reach a method the code does not use.

I'll change only the comments and keep their meaning: mode 2 on both sides, the argument order with curTime first, and the note that getStatus must not return null. Keeping an old name as an alias would keep the stale wording alive, so I'm not doing that. I still need to confirm that pickLaterDate's body really calls isAfter, and to search the project for other mentions of compareDate or isLater. Runtime behaviour does not change, so the check is that everything compiles and the wording matches the calls.